On a device that has Wi-Fi but no mobile radio, or mobile but no Wi-Fi, the network check reports no connection even when the other link is up. Feedback and other network features then refuse to run. Any connected Wi-Fi or mobile link should count as online.

Today the check asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each straight away. On a device without one of those network types, getNetworkInfo returns null. The getState() call then throws, the surrounding catch swallows the exception, and netstate stays false. The comment even treats this as expected behaviour. So a Wi-Fi-only tablet with a live Wi-Fi link is reported offline because its mobile lookup fails. The existing null checks on wifi and gprs never help, because the exception fires before they run.

I'll fetch each NetworkInfo first and take its state only when it is non-null, otherwise leaving that state null. The existing conditions then treat a missing network type as simply not connected. I prefer this to catching per call, since it keeps the flow readable. The try/catch stays in place for failures other than a missing network type. A Robolectric test should pin the Wi-Fi-only case: set the mobile NetworkInfo to null and Wi-Fi to CONNECTED, then check that anonymous feedback still reaches the server.